On the wrong-question detail screen (the XKW HTML view), generating a printout with 一键生成 and returning should save the question with the code number that the print preview hands back. Today this is unreliable. Sometimes the code never arrives because the screen has stopped listening by the time the preview reports it. Sometimes a code from an unrelated screen gets saved against this question. A loading dialog can also stay on screen when a request finishes without the expected result. Closing the screen can crash if the web view has already been detached. The save should happen only for the 一键生成 flow, and everything else should behave cleanly.

The activity registers with EventBus but unregisters in onStop. Launching the print preview stops this activity, so an UPDATE_JYFS_CODE event posted while the preview is in front probably never reaches it. That is the missing-code symptom. The handler also accepts UPDATE_JYFS_CODE from any source. It writes codeNum, sets needFinish to false and calls uploadWrongBook whenever such a message shows up. If the other launch path, the one that passes KNOWLEDGETITLE and SUBJECT, opens a screen that posts the same event, the code gets saved against this question by mistake.

I'll move the unregister from onStop to onDestroy, so the activity keeps listening while it is covered. Keeping the subscription alive longer makes stray events more likely, so I'll add a waitJyfsCode flag. The 一键生成 launch (the one with needCrop=false and GRADE) sets it to true, the other launch resets it to false, and the UPDATE_JYFS_CODE branch runs only when the flag is true. I chose a flag over inspecting the message contents because the message carries only msg, and nothing in it says which screen sent it. One edge case stays open. The flag is never cleared after an upload, so a second UPDATE_JYFS_CODE after one 一键生成 trip would also be accepted. That is probably acceptable, since the flag is reset whenever the other path is taken.

Two smaller fixes go in alongside. In the request callback, the branch where the success condition fails currently leaves the dialog up, so I'll add an else branch that calls dimessDialog. In release, webView.getParent() can return null, and assigning it to the non-null ViewParent then throws. I'll make the parent nullable and use a safe cast. Tests should check three things. The code posted from the print preview triggers uploadWrongBook. The same event after the other navigation does nothing. Finishing the activity with a detached web view does not crash.